If a commodity page fails to load (for example, the shop shows "商品不存在") and the user then taps the buy button, the app crashes. The buy tap should be ignored until the commodity has loaded, leaving the screen open and usable.

In CommodityActivity the tv_buy click branch builds a BuyDialog straight from bean.getMallItemVo().getComUrls().get(0). Only onGetCommodity sets bean. If the request fails, or the user taps buy before the response arrives, bean is null and the click throws. The smallest fix that covers both cases is to make the branch require bean != null. With bean still null, a tap does nothing. I could disable the button or hide it until data arrives, but a guard in the click handler works for the failed-load case and the not-yet-loaded case alike, and it doesn't depend on view state. The existing comment that documents the crash needs rewording to describe the new behaviour.

For the test in TopicShopTeenagerTest I open /shop/commodity with a target that the stub server reports as missing. I wait for the "商品不存在" toast, click tv_buy, and assert the activity is not finishing. That needs an assertFalse import.